Logging in sends the user's account and password as query parameters on a GET request, so the password lands in the request URL, where it can end up in logs and history. Login should send these credentials in the request body of a POST instead.

Right now UserService.login is a Retrofit GET to "login" with userAccount and password bound via @Query, so both values are appended to the URL. The fix is to make it a form-encoded POST: mark the method @FormUrlEncoded and @POST, and switch both parameters to @Field so they go in the body. I prefer this to a JSON @Body object, because form fields keep the method signature unchanged, so callers passing the already-encrypted password keep working untouched. The server side probably still needs a look to confirm it accepts a POST with form fields on the same path.

A test should build the service with an interceptor that captures outgoing requests. It should assert that the method is "POST" and that the URL string no longer contains "password". It should also check that the returned user's token matches what the backend issued for that account, which proves the body fields are still read correctly.